Screens that lay out a row of items, such as the pick-up point photos strip, need a shared modifier from the modifier extensions. It should make the row span the full width, and it should scroll sideways only when the caller supplies a scroll state. Callers can then stop building this by hand.

The extensions file already holds small composed helpers like matchWidthAndHeight. It has no helper for a full-width row, yet the pick-up point photos code calls ModifierExtensionsKt.rowModifier with a default argument. So the helper has to live here, take an optional ScrollState defaulting to null, and be public so that other packages can reach it. I also need the ScrollState, horizontalScroll and fillMaxWidth imports. I apply fillMaxWidth first and add horizontalScroll only when a scroll state is non-null. A null state then gives a plain full-width row with no scroll behaviour, not a scroll tied to some default state.

This helper does not need composed or remember, because the caller owns the ScrollState. Elsewhere, the conditional helper now comes from ModifierExtensionsKt rather than ConditionalKt. That import probably needs checking, to confirm it resolves to this module. A test should check that the row fills the available width with and without a state. With a state, a row wider than its container should scroll horizontally.